ReminderActivity still refers to its view binding and to the navigate-up listener through unclear short names. Everything else now uses the readable library and project names, so those short names no longer line up. The activity should use the same names the rest of the app uses, so it builds and reads consistently.

ReminderActivity imports ActivityReminderBinding from the welratec.trakzee.databinding package. It also implements i0.d_2.b_2, a short name that is unclear. Elsewhere, NavigateUpHandler now implements AppBarConfiguration.OnNavigateUpListener where it used d_2.b_2. AddObjectDetailActivity types its appBarConfiguration field as androidx.navigation.ui.AppBarConfiguration instead of i0.d_2, and it imports its binding from app.binding. So the interface this activity implements is the navigate-up listener. Its binding probably also lives in app.binding now, but I still need to check that ActivityReminderBinding is generated there. If the activity keeps the old names, it will probably stop compiling or drift from the rest.

The fix is to change the two references: import app.binding.ActivityReminderBinding and implement androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener. I'm not adding a local wrapper or alias, because NavigateUpHandler already shows that the plain library interface is the one to target. The body of the activity must still satisfy the listener's method. I need to confirm that the existing override matches onNavigateUp's signature, and that the other welratec.trakzee imports still resolve. A build of this activity, plus a check that navigating up still behaves the same, is enough to pin this down.